With the diffusion model set to Fick's law, the heavy-species outflow (convection-diffusion interface) flux term uses the wrong diffusivity variable instead of the species' own Fickian diffusivity. The boundary flux should use the per-species diffusivity so it matches the diffusivity used in the domain.

In DiffusionFluxSetup, the FicksLaw branch builds the boundary flux from mass density times the species variable times a diffusivity times grad(F)/F. The diffusivity comes from suffixedVar with MassTransportDB.Var.Df and the species suffix, so the term ends up as phys.Df_wXe. For Fick's law the per-species diffusivity is probably Dfs, so the boundary term does not read what the user set for the species. The mixture-averaged branch uses its own dMixture and is not affected. The fix is to use Var.Dfs in that one call and leave everything else alone. I still need to check that Dfs is the name the Fick's law domain equations define.

A test should pin down the exact expression. It should set up two ion species, Ar derived from the mass constraint and Xe solved for, with migration on and convection off. It should then check that Xe's weak term contains ((phys.rho)*(wXe))*(phys.Dfs_wXe) multiplied by grad(phys.F)/(phys.F) and dotted with the scale vector.